Across the activities and the service, the connection detector is referred to by its fully qualified name, galneNex.ConnectionDetector, every time it is used. XMLParser and JSONParsing are imported instead. These references should be cleaned up to match that style, so the code reads consistently and is easier to scan, with no change in behaviour.

In PauseActivity, both updateBreakingNews and updateArticles create a local connection detector with new galneNex.ConnectionDetector(this) and then call isConnectingToInternet. The same file already imports galneNex.XMLParser, so the mix of an imported class and an inline-qualified one from the same package is plain inconsistency. The fix is to import galneNex.ConnectionDetector and use the simple name at each use site. I could use a wildcard import of galneNex instead, but each file imports its galneNex classes one at a time, so I keep to that. I probably should check that no other class called ConnectionDetector is visible to these files, so the simple name does not become ambiguous.

The same cleanup belongs in the other users too: BreakingNewsList, MainActivity, MyService, both WebViewActivity classes and CategoryList, covering both field types and constructor calls. This is a compile-time change only, so I don't need a new test. A successful build, plus checking that connectivity handling still behaves as before, is enough.